The helper object holding the signed-in user's identity has the unclear name UserInfo2. The "2" tells callers nothing, and the name reads like a leftover duplicate. It should get a name that says it means the current user. Every caller, including the push alias test, should keep working.

Today the object UserInfo2 in the toc helper package exposes commonId, userName, userId and zhugeId, and many places read from it. LoginHelper.isLoggedIn checks userName. The coupon request sends commonId as "tel". CarServiceInfo appends user and uid parameters to URLs. The push test asserts that the umeng alias set stored under "alias_DEFAULT" contains UserInfo2.getCommonId(). The behaviour is fine; only the name is the problem. I am renaming the object to CurrentUser because that describes what it holds.

This is a pure rename. Since it is a Kotlin object whose members are reached from Java through getters like getCommonId, the Java call sites keep the same shape and only the class name changes. Callers in the app code, the dialogs, the initializer and the tests all have to switch imports together, or compilation breaks. I still need to search the rest of the project for remaining references, including reflection or strings. No new test is needed. The existing push and signature tests should pass unchanged apart from the name, which confirms that the alias set still contains the commonId and the web_token still equals it.